The reset click handler in the advanced settings layout calls a static helper whose name, access$000, says nothing about what it does. The target should get a descriptive name, so that readers can see what a click on this control opens. Behaviour must not change.

AdvancedSettingResetListener forwards every click to the static AdvancedSettingLayout.access$000, passing its stored layout and ignoring the clicked view. The class comment repeats that opaque name, so the only way to find out what the listener triggers is to open the layout and trace the helper. From what the helper does, it probably shows the preferential-hours dialog. I am naming it showPreferentialHoursDialog, and AutoAsynLayout's helper and its click listener get the same treatment so the two stay consistent.

The rename has to happen together in AdvancedSettingLayout's static method, this call site and the Javadoc. Any other caller of access$000 on that class still needs a look before the old name goes. The listener class name "Reset" does not match what it opens, which is odd, but I am leaving it alone to keep this a pure rename. Clicks should still reach the layout unchanged, whatever view is passed. A test should check that clicking invokes the dialog helper once with the stored layout.